Section-header rows in the contact and worker pickers are recognised by a bare magic number: section type 1 means header, 0 means a normal item. This literal is scattered across fragments, adapters, filters and list builders. Replace it with a named meaning, so readers understand the checks and the places can't drift apart.

In CreateNewChatFragment the item click handler takes the raw position, subtracts the header view count, and skips the row when getSectionType() != 1 is false. A comment is needed just to explain that 1 means a section header. The same literal appears in the other pickers, the adapter filters, BaseBean's section builder and ContactersListFragment, and 0 is used there for ordinary items. Nothing ties these numbers together. I'll compare against named constants on IAlphabetSection, SECTION and ITEM, because that interface already owns setSectionType and the items implement it. A separate enum would force changes to the getter and setter signatures everywhere.

Behaviour must stay identical. SECTION has to keep the value 1 and ITEM the value 0, because stored items and any unconverted callers probably still rely on those values. Every file that sets or tests the type gets the constants plus the import. A test should confirm that header rows still ignore clicks and that the filters still skip them.